In ExplicitShareActivity, the helpers that build audio and image resources for a shared note each store the helper's result in a temporary variable only to return it on the next line. That redundant local adds noise, and linting flags it. The functions should return the result directly, with behaviour unchanged.

In getAudioResource, the result of zNoteDataHelper.addAudioResource goes into a local named resource that is returned at once. The image helper does the same with addImageResourceForNoteWithOrder after its try/catch that logs through NoteBookApplication.logException. In both, the variable is assigned once, never read in between, and returned, so it is pure ceremony. Kotlin inspections typically flag this as a variable that can be inlined.

I could turn getAudioResource into an expression-bodied function. But it has other statements before the call (computing assetName and audioStr), and the image function has a try/catch, so neither collapses cleanly. A direct return in each is the smallest readable fix. Arguments and call order stay identical, and both functions still return ZResource, so callers are unaffected and nothing else needs to change. No new test is really needed. Existing share-flow coverage, if there is any, should still pass as is.